Setting an album cover through the crop screen no longer works properly. The cover link is still built from old zoom, focus and center values that the crop screen no longer returns. The link should instead describe the crop the user actually made: rotation, size and position.

Today, when the crop activity returns with data, `SeniorAlbumActivity` builds `coverUrl` from `CropBuilder.getScaleWidth/Height`, `getFocusX/Y`, `getZoom` and `getCenterX/Y`. Those extras belong to the old crop flow. Besides the error, the new `CropBuilder` only reads back rotate, thumb width and height, crop width and height, and crop x and y, all as floats that default to 0. So the old getters no longer match what the crop screen reports, and the cover would describe the wrong region.

I'll pass `getRotate`, `getThumbWidth`, `getThumbHeight`, `getCropWidth`, `getCropHeight`, `getCropX` and `getCropY` into `buildCoverUrl`. Its signature and the format of the link it produces probably need to change with this, and that still needs a look. I won't try to convert the new values into the old zoom and focus form, because that would only keep the mismatch alive. When `data` is null, `coverUrl` stays as it is, and result 96 still takes the error branch. A test should feed a result intent with known extras and check that every value lands in `coverUrl` in the right order. It should also check that missing extras come through as 0.